Several classes carry names that hide what they do. The sprite-sheet loader is called DelayedExitThread, and the object that sends requests to the server is called MessageThreadListener. Reading the lucky wheel screen, or any screen that uses them, is misleading. They should be renamed to match their roles, with behaviour left unchanged.

The lucky wheel screen keeps its cut-up sprite in a field typed DelayedExitThread and fills it with DelayedExitThread.load("st", 11 * DisplayInfo.scale, 11 * DisplayInfo.scale). That call loads a sprite sheet by frame size, yet the type's name suggests a thread. When a spin is confirmed, the screen calls MessageThreadListener.getInstance().sendSpin(parentKind, resultAngle - 90), which is really an outgoing request. I am renaming the types to SpriteSheet and RequestSender across the project, in this screen and everywhere else they are used. Other screens, actions and the farm and table code reference the same names. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. The resource key, the frame sizes, the angle offset and the showWaiting call all stay the same. A check only needs to confirm the build compiles with no lingering references to the old names. After that, spinning the wheel should still send the same request and draw the same sprite frames.